When a folder is cached and its parent's cached row has a null or empty remote full path, the child's stored path is built by concatenation and can start with the literal text "null". These corrupted paths then spread to deeper folders. A child should only get a path built from a parent whose path is non-empty; otherwise its path should be left empty.

Both places in CacheDbUtil that build a FolderViewFolderCacheModel look up the parent row with FolderViewFolderCacheTableDb.queryByCatalogId. Today they build remoteFullpath from the parent whenever that row exists. If the parent's remoteFullpath is null, Java string concatenation produces "null" + catalogName + "/". If it is empty, the result is a bare "name/" with no root. The existing comment even notes the "null" prefix and treats the empty-path case as applying only when there is no parent row. I want both cases to fall through to the default, which the new comment says is "". Whether the model field really starts as "" still needs a check.

The fix is to also require !StringUtil.isNullOrEmpty(parentFolderCacheModel.remoteFullpath) at both call sites: the single catalogInfo path and the catalogNode loop. I'll rewrite the comment to match. I'm not inventing a fallback root path, because that would be a guess. A test should cover three parent states: path null, path empty, and path non-empty. Only the last should produce parent path + name + "/", and no stored path should ever contain "null".